The render filter group classes and a few filters use unclear parameter names: a vertex buffer called normalBuf, a width/height pair called newSize and size, textureId2, i/i2, ss. Readers misread what gets passed. Rename them to match their meaning, with behavior unchanged.

RenderFilterGrid forwards every call to each child in list order. Its draw takes a buffer named normalBuf and passes it straight through as the vertex buffer argument. setInputSize takes newSize and size, which are really width and height. setTextureId takes textureId2. None of these names match what callers mean. RenderFilterList has the same setInputSize and setTextureId names. There the confusion matters more, because it compares newSize against framebufferWidth and size against framebufferHeight before it rebuilds framebuffers. Similar loose names (i/i2, ss, i2 in the tone curve loop) turn up in ExtraTextureFilter, CameraPreview and ToneCurveFilter.

I will only rename parameters and locals: vertexBuf, width/height, textureId, size, px. Argument order and the loop bounds stay as they are, so behavior does not change. Java parameter names are not part of the signatures, so the interface declarations and call sites need no edits. Existing rendering tests should pass unchanged. A targeted check could confirm that RenderFilterList still rebuilds framebuffers only for positive, changed dimensions.